The public array of lunar mansions on the Algo class is misspelled as `MoonStatios`. Anyone reading or calling it has to reproduce the typo, and it obscures the meaning. It should be spelled correctly everywhere it is declared or used, with no change in behaviour.

Algo declares a public field `MoonStatios` holding the 28 moon stations, beginning with Alnath, Albotain and Azoraya. Algo's own station lookup reads it: an index below 0 or at or beyond its length falls back to element 0. In the activity, the moon phase code first takes element 0 as a default. It then computes an index from the longitude divided by 360/28, bounds-checks it against the array length, and picks that station with a 1-based mansion number. Both places spell the field with the typo.

I want a plain rename to `MoonStations` and nothing more. I considered keeping the old name as a deprecated alias, but an alias would leave two public names for one array, so I am not doing that. Because the field is public, every reference has to be updated together or the build breaks. The declaration and the lookup in Algo and the three uses in the activity are the ones I know of. Other callers probably still need a search. A test should confirm that mansion selection and the out-of-range fallback behave as before.